Several view holders name their fields with misspellings, such as `contaner`, `tittler`, `threeDoys`, `continner`, `firestImage` and `contaiver`, or with vague names like `items`. This makes the adapter code hard to read and hard to search. These fields should get correctly spelled, descriptive names. Behaviour must not change, and the layout resource IDs should stay as they are.

In FeatureListViewHolder the LinearLayout looked up from `R.id.container_linner` is stored in a private field named `contaner`. The bind code sets the row's `FeatureClickListener` on it. The static `onItemClick` in the companion reads it as `holder.contaner`, both for `StickerUtils.removeDoubleClick` and for the network check's context. The typo is only in the Kotlin field name. The same kind of slip shows up in the other sticker view holders, so I'm fixing them all in one consistent pass.

I'll rename the field to `container` and update every reference. Because the field is private, the companion's uses should be the only outside readers, though a search is still worthwhile. I'm deliberately leaving the XML IDs alone, including `container_linner` and `linner_featue`. Renaming those would touch layouts and any other code that looks them up, which makes the change wider and riskier than a pure Kotlin rename. `linner_feature` stays too, to keep this pass small. There's no new logic here, so the real check is that the project compiles and that tapping a feature row still opens the pack and still respects the offline check.